The videos tab in the fragment shows nothing: the grid never displays any video items, even after data loads. It should list the video rooms in a two-column grid like other room lists, with refresh and load-more still working.

Right now, in VideosFragment's setup, irc gets a two-column GridLayoutManager, videoList is cleared, and then irc.setAdapter(videoAdapter) runs. But videoAdapter is never assigned before that point, so the list is probably handed a null adapter and no items can ever render. Refresh and load-more listeners are attached to irc, so data likely flows into videoList, but nothing binds it to views.

I'll build the adapter right before setAdapter, reusing the existing PkRoomAdapter with irc's context, the shared videoList and the "娱乐" category label, rather than writing a new adapter for videos. Because the adapter holds the same videoList instance, later presenter updates that add to that list and notify the adapter should show up. I still need to check that videoAdapter's declared type accepts a PkRoomAdapter and that the update callbacks call notify on it. A test should confirm that items appear after the first load and after load-more.